In CoinNameUtil.unWrapCoinName, the parameter is misspelled "warppedCoinName", and the debug log prints that typo in its label. Rename it to "wrappedCoinName" to match the wrappedName spelling used elsewhere in the class and make the log output readable, with no change in behavior.

Right now unWrapCoinName takes a parameter called warppedCoinName. It returns null for a null or empty input. Otherwise it splits the input on ":", strips "{" and "}" from the first segment, and logs both values under TAG_NAME. Because the debug message string contains the misspelled name as its label, anyone grepping logs for "wrapped" misses these entries. The fix is a plain rename of the parameter and of its label in the Log.d message. I'm not adding a helper or changing the parsing, because the point is only consistency with the wrappedName spelling already used earlier in the class.

Java callers pass arguments by position, so renaming a parameter affects no call site, and nothing else in the code needs editing. What a test should pin down is that behavior doesn't move. Null and empty inputs still return null. A "{name}:suffix" input still returns "name". Only the label text in the debug log changes.